The all-apps picker dialog in the preferences loads the installed launcher apps on a background thread. That thread adds items straight into the same list the adapter shows, while the UI thread may be drawing or scrolling it. Items can appear before the adapter is told, and the list is changed from two threads at once. This can cause inconsistent list state or crashes. The adapter's list should only change on the UI thread, and the loaded apps should appear all at once when loading finishes.

Today getPrefAppListItemsTemp returns an empty list at once and hands the same instance to the adapter. The worker runnable walks the ResolveInfo results from queryIntentActivities and adds each PrefAppListItem directly to prefAppListItems1, which is that instance. Only at the end does it post to progressBar to hide the spinner and call notifyDataSetChanged. Between those points the adapter's backing list grows off the UI thread without any notification. A layout pass during loading could see a size that does not match what the adapter last reported, and ArrayList is not safe for concurrent use. So the cause is the shared mutable list, not the loading itself.

The fix is for the worker to build its own local list of loaded items and not touch prefAppListItems1 at all. In the Runnable that is already posted, the UI thread adds everything with one addAll, then hides the progress bar and notifies. I prefer this to adding synchronization around the adapter's list, because the adapter reads on the UI thread without locks anyway. It also avoids posting once per item, which would cause many notifies. The NameNotFoundException handling stays as it is, and skipped packages simply do not appear. The comment on the returned empty list must now say that the UI thread fills it. A test should open the dialog, idle the main looper, and check that every launchable app appears only after loading has finished, with the progress bar gone.